Some names in the live score widget provider say the wrong thing, which confuses anyone reading it. The progress-bar visibility helper takes an array of widget IDs but calls it as if it were one ID. The date-range builder uses "current" for last month's date and "require" for today's. The names should match what they hold. Behaviour must not change.

In changeProgressbarVisibility the third parameter is an IntArray that I loop over, calling updateAppWidget on each entry, yet it is named widgetId. I will rename it appWidgetIds, the name AppWidgetProvider callbacks usually use for the same array, and update the forEach that reads it. It is a positional parameter, so callers in this file should not need edits unless one passes it by name; I will still check each call site. The null-safe loop stays as it is, so a null array still updates nothing, as the comment says.

In the date-range function, currentDate holds the date one month back and requireDate holds today, which reads backwards. I will rename them lastMonthDate and todayDate. The returned string keeps the same order, last month then an underscore then today, in the same sdf format, so any consumer of the range is unaffected. This is a pure rename, so no new test is needed. If there is a test of the date-range string, it should still pass and pins down that the order stays last month first.